In the not-yet-announced lottery dialog, the join and "fill in shipping address" click handlers still refer to view-model members that no longer exist. These are `liveInfo`, `context`, and an address handler on `LotteryModel`. They do not match the view model, which now exposes `activity` and `liveDetail`. The address button should open the lottery page through the model's delegation, and click tracking should read the live number from the live detail. That keeps both dialogs consistent and the code compiling.

Right now the binding's click listener tracks the join click only when `viewModel.liveInfo` is non-null, and it reads `liveNo` from it. The edit-address branch calls `getAddressHandler().editAddress(viewModel.context, …)` and then tracks the same way. The view model's constructor fields are now `activity`, `detailEntity`, `liveDetail`, `dialog` and `callBack`, marked `@JvmField` so Java can read them directly. `liveInfo` and `context` therefore no longer line up with it. The announced dialog's binding is being moved to `getDelegation().openLotteryPage(viewModel.activity, …)` and `viewModel.liveDetail`, so I'll mirror that exactly rather than invent a separate path. That also keeps `NotAnnounceAddressCallback(viewModel)` as the result callback.

The null check on `liveDetail` stays even though the Kotlin parameter is non-null. It is cheap from Java and keeps the "track only when present" rule the comment describes. The tracked keys and values stay the same, and the join branch still tracks whether or not joining went ahead. I still need to check that `getDelegation()` actually exposes `openLotteryPage(Activity, ValueCallback)` and that no other code still calls the old address handler. A test should confirm two things. First, tapping the address button invokes `openLotteryPage` with the view model's activity. Second, the `btn_click` event carries `liveDetail.liveNo` for both buttons.